Each of our Robolectric job suites (login, account, company) redirects System.out in its own setup, searches the captured text for the "[SMS to …] Your verification code is …" lines the test server prints, and restores the stream in teardown. Each suite does this slightly differently. Some hide the console until teardown, and one keeps reading old codes unless it is cleared by hand. Reading the texted code should be one shared, reliable thing every test uses. It should wait for the newest code to a given phone and never hand back a stale one.

Today every test class wraps System.out on its own. LoginJobsTest and AccountJobsTest swap it for a PrintStream over a buffer, so nothing reaches the console until tearDown prints it back. CompanyJobsTest tees to both. Each suite then has its own regex over "\[SMS to <phone>] Your verification code is (\d+)". AccountJobsTest's helper returns the first match it finds, so the test has to call texts.reset() before asking for a second code. CompanyJobsTest keeps the last match but never clears its buffer and doesn't wait. These are three slightly different copies of one job, and the server's output is really part of the test fixture.

So I'll move the capture into Host. Host.start builds the Host first and installs a teeing PrintStream, with autoflush on, before starting AttendanceServer, so the server's early output is caught as well. Writes go to both the saved console and a serverOut buffer. stop() restores the console after stopping the server. The new code(phone) polls up to 100 times and runs the looper for 100 between tries. On each try it takes the last match for that phone, and once it has one it resets the buffer and returns it. Taking the last match and then resetting makes "newest since last read" the contract, and that is why the manual texts.reset() can go. One subtlety is that the reset clears codes texted to other phones too. That is acceptable as long as tests read codes in the order they are sent. If no code turns up, the method throws an AssertionError naming the phone.

The suites drop their own streams and helpers and call host.code. CompanyJobsTest's confirm returns host.code after the resend click and a host.run(1000). The forgotten-password flow in AccountJobsTest should still pass now that it no longer clears the buffer itself, and that is what pins down the stale-code behaviour.